The connection-result screen still uses the application's old names for the machine manager and for the pairing-success tracking event. Elsewhere the codebase now reaches the machine through `machineController` and uses the new user-action identifiers. This screen needs to follow suit so it builds against the current APIs and keeps working as before: it looks up the right machine and records "pairing OK".

Right now `ConnectionResultViewModel` checks `ZensaLio.getInstance().ecamManager` for null and calls `findMachine(machineAddress)` on it. If that returns null, it falls back to `MachineManager.getInstance().currentMachine` and puts the result in `machineLiveData`. When the pairing succeeds, it sends `TrackedEvent.EvPairingOk.code` through `ActionTracker.trackAction2`. Other code already goes through `ZensaLio.getInstance().machineController`, for example the sync task. So this screen is the one still on the old accessor and the old event enum, and it has to move over.

I'll keep the logic as it is and only change the references. The null check and the lookup both move to `machineController`. The fallback to the current machine stays, and so does leaving `machineLiveData` empty when there is no address. The import switches from `TrackedEvent` to `it.zensalio.tracking.UserActionId`, and I pass `EvPairingOk.value`. That `value` probably holds the same identifier `code` did, but I still need to check that so analytics doesn't drift. Any other callers of `ecamManager` or `TrackedEvent` probably need the same treatment. A test should confirm that a known address resolves through the controller and an unknown one falls back to the current machine. It should also confirm that the tracked action carries the pairing-OK id.